When a teacher signs in and the rooms load, the "Please wait" dialog is built on the admin screen's instance instead of the teacher's own screen. On a teacher-only session it may not appear at all, or it may be attached to a screen the teacher never sees. The wait dialog should show on the teacher's home while the rooms load and close once they are loaded.

TeacherGroupFragment.showProgressbar builds its SweetAlertDialog on AdminActivity.class_instance, and its doc comment says that instance must exist. A teacher's flow runs through TeacherLoginActivity, so an admin instance is probably absent or stale there. The construction sits in a try block, so a failure would likely be swallowed and no dialog would appear. The fix is to build the dialog on TeacherLoginActivity.class_instance and to update the comment to match. I considered passing a context into showProgressbar, but that changes every caller for little gain. Swapping the static reference keeps the current pattern, and that instance still has to exist when this runs.

In TeacherHomeTest I want to pin down three things. First, the latest dialog shown has the title "Please wait". Second, its context, unwrapped through ContextWrapper.getBaseContext, is the teacher activity itself. Third, ShadowDialog's list of shown dialogs contains it but it is no longer showing, which proves it appeared during loading and was dismissed afterwards. The unwrapping is needed because the dialog probably wraps its context in a theme.